When an event or pod search asks for a page size, the request ignores it. The server then returns its default number of results instead of the count the caller wanted. Searches should get the page size they ask for, so callers can control how much comes back.

Right now requestEvents and requestPods both take a limit argument. They only write "p" into the caller's searchParams, mapping page 0 to 1 and letting negative pages through as they are. requestEvents never uses limit at all. requestPods hands it to SearchPodsAction but never puts it into the query. So the server is never told the page size. The fix is to also write "limit" into searchParams in both methods. I want SearchPodsAction to keep getting limit as before, since it probably uses it on the client side.

I only add "limit" when it is greater than zero. Zero or negative values probably mean "no preference", and sending them could confuse the server. One side effect is that, like "p", "limit" now ends up in the caller's map. I'll update the comments to say so. A test should call searchEvents and searchPods with a limit of 1 and check that the first page comes back with exactly one result.